Code across the project fetches object lists from the device's data manager with bare numbers such as getEIObjects(12) or getEIObjects(32). A reader cannot tell which list is meant without a side comment or a lookup, and a wrong digit silently returns the wrong list, which then fails later with a ClassCastException. Every such call should say by name which kind of object it wants (channels, disks, logical drives, SAS containers, SMP pairs and so on). The lists returned, and every tree node, dialog list and notification built from them, must stay exactly as they are today.

Today the tree-building code in InfoTreeNodeList reaches into device.dataManager.getEIObjects with integer literals: 10 for channels, 11 for disks, 12 for logical drives, 13 for logical volumes, 20 for SAS, 30 for iSCSI IQNs, 31 for SMS, 32 for SMP, 42 for media extent identifiers and 43 for extended host info. Each result is then cast element by element to Channel, Disk, LogicalDrive, LogicalVolume, SAS, IscsiIQN, SMS, SMP, MediaExtentId or ExtendedHostInfo. The only thing tying a number to its type is a nearby comment such as "12: logical drive objects", and several call sites have no comment at all.

That is the real problem. The number and the cast have to agree, and nothing but the reader's memory enforces it. A typo like 21 for 20 compiles fine and only fails at run time, deep in a loop, as a ClassCastException. Searching for every place that reads SMP pairs means grepping for "32", which also matches many unrelated values.

I'll replace each literal with the named DataManager constant for that list: CHANNELS, DISKS, LOGICAL_DRIVES, LOGICAL_VOLUMES, SASs, ISCSI_IQN, SMSs, SMPs, MEDIA_EXTENT_IDENTIFIER and MEDIA_EXTENT_HOST_INFO. The same substitution goes into every other caller: RemoveServiceDialog, which also reads BASs (22) and BATs (23); SMS itself; NotifyHandleThread; and the further files that use the same pattern. Where a file sits outside jalterix.data, it needs an import of jalterix.data.DataManager. I still need to check whether InfoTreeNodeList already imports it. The other obvious option is an enum, or typed accessors such as getChannels() that return a properly generic list and drop the casts. That would be more type-safe, but it changes the getEIObjects signature and every caller's cast at once. Named constants keep the method and the behaviour untouched and make each call readable now. Typed accessors can follow later.

The main risk is a constant whose value differs from the literal it replaces. Every one of these call sites casts blindly, so a mismatch would turn into a ClassCastException, or worse, an empty or wrong list that changes which tree nodes appear. I have to compare each constant's value against the old number before swapping, especially the oddly cased ones like SASs and SMSs. The copies made with new ArrayList(...) or .clone() in the SMS/SMP and remove-service paths must keep working on the same underlying list type. The existing comments that still quote numbers, such as "list 10" in the channel lookup, are harmless, but I'll update the one that names getEIObjects(20) directly so it doesn't point at a form that no longer exists in the code.

Nothing else about the logic moves. The filters stay as they are: skipping non-pool SAS entries, skipping network channels not in host mode, and matching the volume id parsed as hex against getMediaExtentVolumeId. The order of channel iteration and the synchronized block around the BAT list in SMS also stay the same.

For tests, the useful thing to pin down is that each named constant equals the integer previously used at that call site, so the mapping can't drift. Beyond that, building the info tree against a device with known channels, disks, logical drives, volumes, SAS pools and SMS/SMP pairs should produce the same nodes as before. The remove-service dialog lists should contain the same entries under each device.